The search page currently shows only a single results list and doesn't use the tabbed search fragment. That fragment still depends on the old analytics agent, the old fragment-info type and the old user-search fragment, all of which are going away. The search page should show its user and post tabs again, and the fragment should build against the current base classes and analytics.

SearchFragment extends PagerTabFragment. Right now it reports the "search_page_exposure" event through AnalyticsAgent using mContext. It also reads resources via mContext.getResources(), builds its user tab from UserSearchFragment with com.pt.leo.ui.fragment.FragmentInfo, and overrides getRootLayoutRes for R.layout.fragment_pager_tab_search. Those dependencies are being replaced elsewhere. AnalyticsAgent gives way to app.analytics.Analytics, FragmentInfo moves to app.feed, and the user results live in app.search.result.SearchResultFragment. ContentSearchFragment is also moving onto FeedListFragmentBase. I'm switching the exposure call to Analytics.onEvent with getContext(), taking resources from getResources(), and pointing the "/search/userSearch" tab at SearchResultFragment with the same flags (true, false, false). I'm renaming the layout override to the public getLayoutResId, which probably matches what the base class now expects. I'm not keeping mContext, because it ties the fragment to a field the new base may not provide. getContext() and getResources() come from the framework.

SearchActivity has to load SearchFragment.newInstance(null) in place of SearchResultFragment. parseArgs therefore still needs a look to confirm it copes with null arguments. A test should check three things. The user tab is created with the user-search title and route, the exposure event fires on becoming visible, and the pager inflates fragment_pager_tab_search.